The date-time picker dialog has unclear names. The constructor parameter is misspelled "builer", and the screen-width local in the number-picker sizing code is called "wide". Both should be renamed so they read plainly, with no change in behaviour. This matches the naming cleanup in the neighbouring custom views.

In RzDateTimePicker, the private constructor takes a Builder named builer. It passes builer.context to super and stores it in this.context. The typo is only cosmetic, but it makes the Builder plumbing look wrong at a glance. In resizeNumberPicker, wide holds getDisplayMetrics().widthPixels. Each wheel's width is (wide - 50) / 5, and the wheel gets a 5 px margin on each side. The name wide sits awkwardly beside the computed width variable. I'm renaming the parameter to builder and the local to screenWidth. The other views in this pass get the same kind of fix: bool becomes visible, tital becomes title, handler1 becomes scrollHandler.

Both names are local in scope, a constructor parameter and a method local, so no callers or other files need to change. The arithmetic, the margins and the WRAP_CONTENT height stay exactly as they are. The existing comment already uses the 1080 px example, so it still reads correctly. No new test is needed. Compiling is enough, though a quick check that the wheels lay out the same on one screen size wouldn't hurt.